In MirageMerchView, the hide() method fades the view from fully opaque to transparent, but the animator doing this is named fadeIn. The name says the opposite of what the code does and misleads anyone reading or changing it. The name should describe a fade-out.

Right now hide() sets alpha to 1, builds an ObjectAnimator on "alpha" going from 1 to 0, attaches an AnimatorListener, and starts it. That is plainly a fade-out, yet the local variable is called fadeIn. It was probably copied from the matching show path. The behaviour is correct. Only the name is wrong, and a reader could easily think the values are backwards and "fix" them. I'll rename the local to fadeOut in all three places: the declaration, the addListener call, and the start() call. I won't add a comment or restructure the listener, since the name alone carries the meaning.

Because this is a local variable, nothing outside the method refers to it. The animation values, the listener callbacks and the timing all stay exactly as they are. This matches the other renames going in alongside it, such as xxx becoming maleButton and yyDyy becoming date, which also replace unclear or misleading names. No behavioural test is needed. Compiling it confirms that every use was renamed consistently.